The status-bar handling sets window flags by hand: a transparent bar at setup, and the light-status-bar flag toggled on each tab change. I want the app to rely on the QMUI status-bar helper instead. The home tab should keep white status-bar text over its weather picture, and the other pages should get dark text.

Right now `TabChangeListener.onTabChanged` reads `decorView.systemUiVisibility` and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the tab id equals `HomeFragment`'s class name. For every other tab it sets that flag. `ActivityUtils.setup` makes the status bar colour transparent and sets the layout-fullscreen and layout-stable flags. That raw flag work only covers the stock Android path and duplicates what QMUI already does. So I want `setup` to call `QMUIStatusBarHelper.translucent`. The listener should call `setStatusBarDarkMode` for the home tab and `setStatusBarLightMode` otherwise, which probably keeps the `View` import unused.

The helper's naming can be confusing. "Dark mode" here means white text, so the mapping has to stay home → dark mode, others → light mode. The comments should describe text colour. Since translucent may leave a tint rather than full transparency, the setup comment should say "translucent". In the activity test I should check that the tab tags match the five page classes in order and that each tab's indicator label matches its string. It probably needs Robolectric's shadow tab specs to read those labels.